On the device screen, the Connect button does nothing when tapped, so there is no way to open the connection form from there. After a reader connects, the screen can keep sending commands through whatever client existed when it opened. For server-side connections, heartbeat may be turned on for that old client instead of the reader that just connected. The debug-log menu item also misbehaves on first use: with no saved setting, it should hide the overlay that is already showing, but it does not. Connecting from this screen should work, and commands should reach the reader that is actually connected.

Today cusConnect, bound to the ble_connect button, has an empty body, so the button is dead. The screen's client field is read from GlobalClient.getClient() once, when the activity is constructed. Nothing in setConnect_param refreshes it. Every command from this screen goes through that field, so after any later connection it probably still points at the old client or at nothing. subHandleGServer shows the same problem. Its callback publishes the new client through GlobalClient.setGClient and then calls setSendHeartBeat(true) on EntryActivity.this.client, the stale field, not on the client the callback received.

For the button, I want to show HomeFragment as a dialog and hear the result back. HomeFragment currently checks instanceof EntryActivity and casts to call setConnect_param directly, which ties the fragment to this activity. I'd rather HomeFragment decide by getShowsDialog() and post a fragment result under the key "connect" with the message in "msg". EntryActivity then registers a listener for that key before showing the dialog and passes the message to setConnect_param. That removes the fragment's import of EntryActivity. HomeFragment posts the result from runOnUiThread and dismisses itself only on success, so after a failure the dialog stays open to retry while the label still updates. Registering the listener again on each tap with the activity as lifecycle owner should just replace the previous one for the same key.

To fix the stale field, the natural place is setConnect_param's success branch, guarded by GlobalClient.isClient. There the activity re-reads GlobalClient.getClient() right before subHandleConnection installs the disconnect and log handlers, so those handlers land on the new client too. Both paths publish to GlobalClient before reporting: the dialog path through onConnected and the server path through its own callback. In the server callback I use the parameter client for the heartbeat, which removes any dependence on ordering there. The field comment and the subHandleGServer comment need to describe this new flow.

The debug menu reads "debugLog" with a default of false, while onCreate (per the doc comment) treats a missing value as true and shows the overlay. So on a fresh install the first tap reads false, stores true and calls initFloatBall on an overlay that is already up, when it should hide it. Defaulting to true here matches onCreate. AboutFragment has its own variant of this: it should set the flag from the chosen item instead of flipping it, and that is handled in that fragment.

Tests should check that tapping ble_connect shows a HomeFragment dialog. Posting a "connect" result should update connect_param and, when isClient is true, swap the activity's client field to GlobalClient's current client. A server-side connection should enable heartbeat on the client passed to the callback. With no stored debugLog value, the first debug-menu tap should store false and hide the ball.